Renaming a shared folder or file over the peer file server puts the item in the wrong place. The target path is built from the parent's path instead of from the item's own location, so a share renamed from the peer-server root does not stay beside its old name. Listing a remote folder also leaks its socket when reading the entries fails partway. Renames should stay in place, and sockets should always be closed.

Today `getChild(name)` on `RemoteFolder` returns a new folder at `((RemoteFolder)parent).path + '/' + name`, so the child is built from the parent's path. The same pattern appears in `RemoteFile`, `ChordDirectory`, `ChordFolder` and both `ChordFile` classes. Callers use `getChild` to get a rename target, so what they need is a sibling of this item. For a share listed under `RemoteRootFolder`, the parent is the root and its path is not the share's real directory, so the rename lands somewhere unrelated. The cast can also fail if the parent is not a `RemoteFolder`. I'll build the sibling from this item's own `path` by keeping everything up to and including the last '/' and appending `name`. If the path has no '/', `lastIndexOf` returns -1, and the result is just `name`. I'll apply this the same way in every class.

While I'm here, the two listing methods read the count and the entries before a try block that only closes the socket. If `readInt`, `read` or `readEntry` throws, the socket stays open. I'll move the reads inside a try/finally and keep the quiet close in the finally block. The Chord classes and the error paths in `RemoteFile` need the same fix. A test should list the share through `RemoteRootFolder` and check that `getChild("moved")` gives `share.getParentFile()/moved`. It should then check that `moveTo` succeeds and that `a.txt` ends up under the new path.